The screen base class has method names that hide what they do. One name is used both for popping up a titled menu dialog and for installing the soft-key menu items, so clearing the items needs an awkward cast. A static field called a menu level actually holds the scroll bar width. Other helpers, such as the title-bar, add, layout, visibility and submenu calls, are named inconsistently across screens. I want the base API named after what each method does, and every screen, including the roster screen, updated to match. Behaviour must stay exactly the same.

The roster screen leans on the base screen API more than most screens, so it has to follow the rename closely. Today it calls setMenu(AppController.createMenu(...)) in two places. One opens the status-style popup titled with string 785. The other opens the per-contact popup titled with the item's display name. Both open a dialog on top of the screen. In buildMainMenu it calls setMenuItems(menuItems) to install the screen's own menu. Two different operations go through look-alike names. Because setMenu is overloaded, the base reset has to write setMenu((AppController[]) null) just to choose the right overload.

I'm renaming the popup-opening call to pushDialog and having setMenu take only the item array. That matches how the base class already describes its layers: dialogs and menus are stacked, and keys go to the topmost layer first. It also lets reset call setMenu(null) without a cast. I could have kept setMenu for dialogs and renamed only setMenuItems, but then the name "menu" would still point at the dialog stack, which is the confusing part. Changing the meaning of setMenu has a risk. A leftover call that passes a dialog into setMenu should fail to compile and not bind silently. So I need to confirm that no second setMenu overload survives in the base class that could accept the dialog type.

The other roster changes are straight renames, and none should change behaviour. In layoutComponents, setHeader becomes setHeading, the name BuzzScreen now uses for its title bar as well, and addComponent becomes addItem. On the refresh path, the layout() call after layoutComponents() becomes updateSelectableRange(), which says what that call does to the list. isVisible becomes isCurrent, so the guard before loadState() in the index-listener path still runs only when this screen is the one showing. showSubMenuWithTitle becomes showSubMenu and keeps its title argument. That covers the status submenu, the picture submenu when nested is set, the section/unread submenu, notifications (title 786), sort, rooms (title 781) and view. Every title string and item list stays the same.

Other screens need the same pass. ChatRoomScreen moves from rebuild to resetAndRedraw and from setFocus to setSelectedItem. BuzzScreen moves from setTitleBar to setHeading, from addComponent to addItem, and from setLeftCommand and setRightCommand to setLeftLabel and setRightLabel. In the base class, menuLevel becomes scrollbarWidth, and its static getter and setter follow. getNextMenuLevel keeps its name but now reads scrollbarWidth. setMessage2 becomes setHeading(String). showMessage becomes showOptions, and it still ignores its message argument and just calls pushMenu. I still need to check whether setHeading is overloaded to take what Component.createHeader and createTitleBar return, or whether those return strings. Any screen I don't update will surface as a compile error, which is what I want.

One edge case needs care. With setMenu down to a single signature, a null argument is no longer ambiguous, so reset's behaviour is unchanged. I also have to make sure that isCurrent has the same meaning the old isVisible had for the loadState guard. If it reports true in a different situation, the roster could load state at the wrong moment.

For tests, I want behaviour pinned against the current build. The roster options key should open a dialog titled with string 785 while the soft-key menu items stay in place. The contact context menu should carry the contact's display name. Each submenu should keep its title. After a refresh, selection should stay within the list range. loadState should run only while the roster is the current screen. Clearing the menu through reset should still leave no items.